The AppState fields that hold the remote Dranoto (e-voucher) and pedometer config values have names unrelated to their contents. The voucher transfer limit is stored in a field called qrCountDownText, and pedometer email subjects are stored in fields called pendingNonce and pendingSignature. This misleads anyone reading the voucher and step-challenge code. Each field should be named after the config value it holds, with behaviour unchanged.

Today `AppState` keeps the config values in fields whose names describe other things. `qrCountDownText` holds the value for `dranotoVoucherNumberMaxKey`, and `DranoToListAdapter` compares the selection count against it. The four Dranoto settings (QR countdown, query period, transfer limit, days-left counter) are stored in `pendingCouponCode`, `pendingSearchKeyword`, `pendingFilterTag` and `pendingPushTarget`. The eight pedometer values (web home and setting URLs, intro images, email content and subjects in En/Zt) are stored in `pendingDeepLinkPath` through `pendingSignature`. Names like `pendingPassword` and `pendingAuthToken` suggest credentials, yet they hold share-email text. That makes the readers hard to follow and easy to misuse.

I'll rename each field after its config key (`dranotoVoucherNumberMax`, `dranotoQrCountDownTime`, `pedometerWebHomeUrl`, `pedometerEmailSubjectZt` and so on). I'll keep the types and the `""` initialisers, and leave `qrCountDownText` without one as it is now. Renaming is better than adding accessors because every use is a direct static read or write.

Every writer and reader has to follow. That covers `applyDranotoConfig`, `applyPedometerConfig` and the voucher-limit line in `WhatsHotMainVersionTwoFragment`, the config block in `MainActivity`, `MB_Pedometer_Loading_Page_Fragment`, `DranoToListAdapter`, and probably other voucher screens, which I still need to search for. Tests should pin down that each config key ends up in the matching renamed field and that the adapter's limit and days-left checks give the same results as before.